When someone posts a dynamic that already has a relation (such as "羽毛球"), opening the add-relation screen and tapping finish without touching anything should keep that relation. It should not clear or blank it. The existing post-screen test should cover this round trip so it stays fixed.

In AddRelationActivity.onCreate, the incoming noteSource and relationName go only into lastNoteSource and lastRelationName. The current noteSource and relationName stay "" until a row is clicked. When fkId is non-empty, isSelect is set to true and finish is enabled, so finish is clickable right away. What it returns is probably the still-empty current fields, which would wipe the relation on the post screen. I'll copy the last* values into the current fields inside the preselected-fkId branch. I prefer this to having the finish handler fall back to the last* copies, because the state stays consistent in one place. A row click still overwrites the fields as it does now.

In the test, after the relation shows on the post screen, I'll tap glAdd and take the started intent. I'll build AddRelationActivity from that intent, click rightButton2 without changing anything, and feed the result back through receiveResult. Then I'll assert that relation_view is still visible and relation_name still reads "羽毛球". This pins down that an untouched finish keeps the relation's name showing.